The birth-year and process-name writer methods in this class produce unreliable files. The year is formatted as the week year, not the calendar year, so in the days around New Year the value written can be off by one. None of the writers close their FileWriter, so the text may never be flushed and a file can end up empty. On API 28 and later the process-name writer reads the name but writes nothing, so newer devices never get the pid file. All of these files should contain exactly the expected text on every supported Android version.

Each writeBirthYear method builds a year string with new SimpleDateFormat("YYYY"), subtracts a fixed amount, and appends "-01-01". If the target file already exists, it opens a FileWriter on it and appends that string plus the same number as a suffix. The doc comment on writeBirthYear0 describes the result: in 2024, i0 is -1761, so the file gets "-1761-01-013785". The other methods follow the same shape with their own constants, such as 4065, 2138, 8430 and 4122.

There are two faults here. The first is that the pattern letter "Y" means the week year. For dates in the last days of December that already fall in week one of the next year, the result is one too high. In early January it can be one too low, depending on the locale's week rules. The pattern should be "yyyy", the calendar year. The second fault is that every FileWriter is opened and appended to but never closed. FileWriter buffers its output, so the text may not reach the file. Because the constructor truncates the file, that can leave the file empty. Adding writer.close() after each append flushes the data and releases the handle. Some hunks in this file only touch the writer and not a format line, so I still need to check every method here for a remaining "YYYY".

writeProcessName7 has a different gap. On SDK_INT at or above Build.VERSION_CODES.P it sets processNa from Application.getProcessName() and stops there. Only the older branch, which reads the name for myPid(), writes processNa+"2263" to the pid file. I want the API 28+ branch to do the same write: use the /sdcard/pid_2263.txt file, keep the same exists() guard, and write the same suffix. That way the output does not depend on the platform version. The comment claiming nothing is written from API 28 then becomes false, so I'll shorten it to say only where the name comes from.

For closing, I could switch to try-with-resources, which the sibling classes Interpreter149Item, Iteration255Container and Iteration243Effect use for their new API 28 branches. In this class, though, every writer already sits in the same try block with a printStackTrace catch. So I'll keep the current structure and add an explicit close after the append, which keeps the edit small and uniform across all the methods. The same "YYYY" fix and the same missing pid write on API 28 also appear in those sibling classes, so they get matching changes. Other classes probably share the pattern and still need a look.

Some behaviour stays as it is. Nothing is created when the target file is missing, because every write remains behind file.exists(). The FileWriter still replaces the old content rather than adding to it. The subtraction still gives negative years for any constant larger than the current year, so strings starting with "-" are expected and not a bug to fix here.

A test should fix the clock at a date where the week year and the calendar year differ, such as December 30 or 31 in a year whose last days fall in week one, and then assert that the written year is based on the calendar year. It should also read the file right after each method returns and assert the exact content, for example "-1761-01-013785" for writeBirthYear0 in 2024. That check catches unflushed output. Finally, on API 28 or later, it should assert that an existing /sdcard/pid_2263.txt ends up containing the process name followed by "2263", and that no file is created when it is absent.